On this screen with two input fields, pressing up or down and typing right away often puts the first characters into the field that was just left. Focus should move the moment up or down is pressed, so every following keystroke lands in the newly chosen field.

Right now `processKeys` reads `keyDown[0]` and `keyDown[1]` to set `step`, then calls `setFocus`. That only happens on the next game-loop pass. `onKeyPressed`, however, hands each typed key to `focus.keyPressed` straight away. A key typed between the up/down press and that pass still goes to the old field. I will decide `step` inside `onKeyPressed` instead, and call `setFocus` there before the next key arrives. I treat -1 and 1 as up and -2 and 6 as down. The negative values match the test helper's `UP` and `DOWN` constants. The positive ones are probably the game-action codes for the same directions. Up and down then no longer reach the focused field. Everything else still goes to `focus`.

All of this stays inside the `activeDialog == null` check, so while the prompt is open it keeps the keys and focus does not move. Before, the poll in `processKeys` could change `step` even under a dialog. `processKeys` keeps its `setFocus`, `super.processKeys` and `clearKeys` calls. `super.onKeyPressed` still runs for every key, so the base screen probably still sees them. A test through the emulator helper should press DOWN, type at once, and check that the text landed in the second field. It should also check that UP sends later typing back to the first field.